The tests for the "mine" section (profile page, studies, certificates, invoices, about-us and feedback) press buttons by reaching for their resource IDs and calling performClick. That passes even when a row is hidden, mislabelled or covered, and it breaks whenever a layout is restructured although nothing a user sees has changed. I want these tests to press controls the way a person would: by the words shown on screen, such as "我的学习", "确定" or "下载发票". The tests should then fail when the visible label or the path from label to action is broken, and only then.

Today the profile-page test drives every row with host.findViewById on an ID such as rl_my_studies or rl_change_training_institution and hands the view to the fixture's tap. The logged-out test does the same for tv_mine_phone, and the confirmation dialog is answered through byId(R.id.tv_window_sure). The neighbouring suites follow the same pattern: studies rows, the about-us contact and feedback rows, the feedback commit button, invoice issue and download buttons, and the certificate history and preview entries inside a RecyclerView. None of this checks that the label a user would read is on screen, or that pressing the label reaches the handler.

The cause is simply that the tests are tied to layout internals. Those IDs belong to container views like RelativeLayouts. A performClick on them works whether or not the text inside is correct or visible. The feedback test even picks a category with categories.getChildAt(3), which assumes a fixed child order.

I prefer pressing by visible text over two other options. Keeping IDs and adding a text assertion next to each would double the lines and still not prove that the text leads to the action. Moving to Espresso-style matchers would pull a new framework into a Robolectric suite. The fixture already has byId and a text lookup through Screens.withText, so a text-based tap fits. Because the label is usually a child TextView, the tap has to walk up from the matched view to the nearest clickable ancestor. It also has to search every window, since "确定" lives in a dialog and the permission prompts are separate windows. I want it to refuse views that are not shown, and probably to fail loudly if a label matches more than one clickable target, instead of guessing.

There are edge cases. Some labels double as page titles: "用户协议" and "隐私政策" reappear as web_title extras, but those are intent extras, not views, so they do not collide. The double-tap check on 关于我们 keeps its second press through the rl_about ID on purpose, since it only needs a raw second click. RecyclerView rows, as on the certificate and feedback pages, need the list laid out first. The feedback test already measures and lays out its list, and the certificate test waits on InvoiceTest.row before tapping. That row helper should also wait until the requested child exists in the holder, so it does not return while only the empty-state view is bound.

So the studies, about/feedback, invoice and certificate tests all move to the same style, and the fixture's tap gains a text form beside the view form. The assertions must stay exactly as they are: the opened activity class, the extras such as web_link, web_title and examEnrollInfoID, and the toasts. A press that misses its target must still show up as a wrong or null next-started activity.